The forum's conversation box only works today if something has already signed the user in during this run. A user whose credentials are kept but who has no loaded user sees a failed load when opening the box, even though the topic lists sign in with the same kept credentials. The box should sign in the same way. The forum job tests should also cover what users actually see. Search should appear only once the forum answers. Guests should not be offered subscribe on a topic row. The row menu should be reached by a real long-press, not by handing the activity a fake menu item.

Right now the conversation tests in ForumJobsTest call app.forumManager.signIn("alice", "alice-secret") directly before clicking menu_forum_conversations. That hides a real gap. The box's load task in ForumConversationBoxFragment goes straight to getConversations and never signs in or loads the user. The topic lists do sign in when session.user is null. So a user with only stored credentials gets an exception, which is logged, null comes back, and onPostExecute treats the page as failed. I want the box to behave like the topic lists. When session.user is null, it signs in with credentialStore's user name and password, unless forumManager is already authenticated, and then calls loadUser(moduleId) before fetching the page.

To prove that, the tests must stop signing in themselves. Each conversation test will call keepAlice(), which probably stores alice's credentials in the credential store, before opening the forum. Then they go through the menu. The three tests repeat the same three lines: click the menu, wait for a ForumConversationBoxFragment with an adapter, cast module(). I'm moving that into an openBox() helper on ForumTestBase. topicsAndConversationsOpenAsTheirPages then keeps alice from the start instead of signing in halfway through.

The row menu test currently builds a RoboMenuItem with an overridden getMenuInfo and passes it to main.onMenuItemSelected. That skips whatever decides which items the menu actually contains, so it can't show that subscribe is hidden for guests. The new contextItem long-presses the row. It scrolls the list so the row's view exists and picks an item by its title resource. It returns false when the menu has no such item. The share test will first assert that forum_toggle_subscribe is absent for the guest, then pick share and keep the existing EXTRA_TEXT check. This needs the title-based lookup, because the visible menu is what matters here.

For search, the old test opened a working forum and waited for searchView. It never showed that the search view waits for a real answer. I'll start MainActivity against deadSite(), a copy of the stub's URL on a port that was free a moment ago, so nothing answers there. I'll open module 1, wait for the browse loadTask to finish, and assert searchView is still null. Then I point forum_url back at the stub with pointAt, click menu_refresh, and wait for both the adapter and searchView. After that the query for "Arsenal" should still lead to two results. One edge case: the freed port could in principle be taken by something else between close and use. That is unlikely enough for a test.

The browse test tapped "Tips & Predictions" and counted two topics. ForumRulesTest now reaches that forum through "Community" to check that a short page ends paging. So it is probably no longer a top-level row here, or it is better left to that test. I'll tap "Off Topic" and assert that the first topic is "Stadium food ranking". That still shows a top-level forum opens its topics, without tying this test to a page count.

The imports need MainActivity for the freshly built activity. ForumTestBase gains pointAt, deadSite, openBox and the new contextItem, and drops the RoboMenuItem, Window and AdapterView context-menu plumbing. The tests should pin down four things. The box lists three conversations using only kept credentials. A new conversation reloads the box. Search stays absent until the forum answers. Subscribe is missing for guests while share still works.